Every command handler method in `ICMCommandServiceHandler` reads the caller's credentials in a cluttered way. It sets two variables to null, reads the username and password into two more variables, then copies them across. This repeats in the notification, task, comment and document methods.

I want each method to read the username and password once, directly into the variables it already uses. Nothing observable should change: the same values reach `Notification`, `DocumentHelper` and the other helpers, and the same log lines print.

The goal is simply to make these methods shorter and easier to scan.

Every public operation in this handler starts with the same block. It updates notification read status, deletes notifications, updates task status, adds task comments, adds documents, and handles check out, cancel check out and check in. The block declares `anbUser` and `anbUserPwd` as null and fetches `extractor.getUsername()` and `extractor.getPassword()` into `user` and `pwd`. Then it assigns those into `anbUser` and `anbUserPwd`. Nothing happens between the fetch and the assignment: no condition, no transformation, no fallback. So the null initialisers and the intermediate locals do no work. They only make a reader wonder whether some mapping from one user to another once lived there or is supposed to.

The fix is to initialise `anbUser` and `anbUserPwd` straight from the extractor. The rest of each method keeps using those names, so the log statements and the constructors for `Notification` and `DocumentHelper` stay as they are. I also drop the stray trailing whitespace after the password read.

The code suggests a bigger option: pull the two reads into a private helper, or cache the credentials in fields. I am not doing that. The extractor is probably tied to the current request, so reading it inside each call is the right timing. Caching in fields would change when the values are captured, and a helper returning a pair would add a type for two lines of code. Keeping the reads inline leaves each method self-contained and its behaviour exactly as before.

Edge cases come down to confirming equivalence. The username is still read before the password, and each getter is still called exactly once per operation. Both reads remain inside the existing `try`, so any exception from the extractor hits the same handler as before. If either getter returns null, the null flows into the helpers just as it did, because there was never a null check to lose. `checkOut` declares `result` before the `try`, and that is unaffected. In `updateTaskStatus` and `addTaskComment`, the code after the log line stays as is.

Nothing else needs to change for this. The method signatures, the `IICMCommandServiceHandler` contract and the callers are untouched. The same kind of pass-through temporary is being tidied in the error-stream branch of `RESTHttpURLConnection`, where `getErrorStream()` can go straight into `errorStream`. It is a matching cleanup, not a dependency.

A test mainly needs to show that behaviour is unchanged. With a stubbed extractor that returns known values, each operation should pass exactly those values into `Notification` or `DocumentHelper`. It should call `getUsername` and `getPassword` once each, in that order. The logged user name should match the stubbed username. An extractor that throws should still produce the same exception handling as before. If tests already cover these methods, they should pass without modification. That is the real check that this is a pure simplification.